The store availability screen's view binding declares its root as a custom RootView and its two selector groups as a custom SelectorGroup. The layout these bindings are built from uses a standard ConstraintLayout root and standard constraint-layout groups, so the casts in inflate do not match the real views. That risks a ClassCastException when the screen opens, and it makes the binding's public fields misleading to callers. The binding should expose the root, infoSelectorGroup and storeSelectorGroup with the view types the layout actually inflates, so binding succeeds and callers get accurate types.

Right now StoreAvailabilityBinding resolves each child by id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, null-checks it, and hands the results to a private constructor. The root view is cast to RootView, and infoSelectorGroup and storeSelectorGroup are cast to SelectorGroup. The comment next to the final return says the root cast throws ClassCastException if the layout's top element is not that type. If the layout's root is a ConstraintLayout and the groups are constraint-layout Group elements, which I believe is the case and will confirm in the XML, every inflate fails.

The cause is a mismatch between the field types and the real view classes. The fix is to change the types in step: the rootView field and the first constructor parameter become ConstraintLayout, the two selector-group fields and their parameters become androidx.constraintlayout.widget.Group, and the casts in inflate change to match. I need the two constraint-layout imports. I'm keeping the parameter names paramSelectorGroup1 and paramSelectorGroup2 and the local names, because renaming them adds churn with no effect on behaviour.

I could loosen the types to View or ViewGroup so any root passes the cast. I'm not doing that. Callers probably rely on Group's visibility handling and on constraint-layout APIs on the root, and a binding is supposed to expose the exact type the layout declares. Keeping the precise types also keeps the ClassCastException a real signal when someone edits the layout later. Changing the layout to match the custom classes would be backwards, because the layout is the source of truth here.

Argument order needs care. The constructor's Javadoc warns that the pairs share a type, and after this change that is two TextView, two ImageView and two Group. Swapping infoSelectorGroup and storeSelectorGroup would still compile and quietly bind the wrong groups. I will keep the order exactly as it is and fix the Javadoc wording so it says Group, along with the comment about the root cast. The missing-view path that reports the failing id stays unchanged.

Other code needs a look too. Anything that reads binding.rootView, binding.infoSelectorGroup or binding.storeSelectorGroup and calls methods that exist only on RootView or SelectorGroup will stop compiling. Those call sites, probably in the fragment or view that hosts this screen, need to move to the Group or ConstraintLayout equivalents. I should also check whether RootView and SelectorGroup are still used anywhere else before deciding what to do with them. The layout XML should also be checked to confirm the root tag and group tags really are the constraint-layout classes.

A test should inflate the real layout through StoreAvailabilityBinding.inflate, or its bind counterpart, and assert that it returns without throwing. It should check that rootView is a ConstraintLayout and that infoSelectorGroup and storeSelectorGroup are Group instances carrying the ids R.id.infoSelectorGroup and R.id.storeSelectorGroup respectively. That last check pins down that the two groups are not swapped. A second case could drop one id from a test layout and confirm the missing-view exception still names it.